GeoPoint's presence flags and coordinate fields are written under different names across call sites (bitField0_, presenceBits, flags; latitude, longitude, altitude, sometimes mismatched). The route refresh code that builds the user's location should use the one consistent field naming, so it compiles and its coordinates are clearly labelled.

Right now, when building the user location point for a RouteRefreshRequest, this code sets bits on geoPoint.bitField0_ and writes userPoint.longitude into geoPoint.longitude and userPoint.latitude into geoPoint.latitude. GeoPoint is being settled on one field set, flags plus latitude_, longitude_ and altitude_, as the other call sites now use. So these old names here will no longer match the class. I rename only the accesses: the presence word becomes flags, and each coordinate keeps going to its same-named field (longitude to longitude_, latitude to latitude_). Adding alias accessors on GeoPoint is an alternative, but every caller accesses the fields directly, so one naming is cleaner.

The bit values 2 and 1 stay as they are in this file. Their pairing against the other call sites, where 2 goes with latitude_ and 1 with longitude_, still needs a look. A test should build a refresh request from a known user point and check that latitude_ and longitude_ carry those exact values.